The PDAM data-load task reaches into its owning fragment through a cryptically named field, `pdamDialog.t`, to get a Context for its connection-error toast and its loading ProgressDialog. Readers cannot tell what `t` is. These calls should use the fragment's standard, readable public API, matching the sibling PDAM and PLN tasks.

Right now `onPreExecute` builds a non-cancellable "Loading Data..." ProgressDialog from `pdamDialog.t`, and `onPostExecute` passes that same `t` as the Context for the "Maaf, ada masalah koneksi" toast. That toast appears only when the reply is empty or blank. `t` has an unclear name, and depending on it ties this task to an internal field of the fragment rather than to its contract. The fragment's `getActivity()` supplies the same host Context under a name anyone recognises. The sibling tasks are getting the same treatment, and in the inquiry and payment tasks that also covers `setArguments` and `getFragmentManager().beginTransaction()`/`commit()`. So I'll switch both uses here to `getActivity()` and leave everything else alone.

There is one edge case. If the fragment has been detached by the time `onPostExecute` runs, `getActivity()` returns null. That path sits inside the existing try/catch, so the failure would only be printed. The dialog is created in `onPreExecute`, where the fragment is still attached. A test should check that both the dialog and the toast are created with the host activity.